The backgammon board class no longer builds against the rest of the game. It still reads screen, selection and state fields on the main game screen, plus font and save-slot helpers, under names those classes no longer use. The board needs to use the current names so that saving, restoring, the win and score flow, the layout, player names and the dice touch all work as before. The solitaire state class is getting the same treatment, and the two must stay consistent so both games share one notion of the selected game and its save slot.

Today the board class calls into GameScreen as if it still had selectedItem, screenState, screenWidth, screenHeight, boardX and boardY, and an offsetX/offsetY pair it treats as the touch point. It also calls fontBank.getLabel and drawLabel, measures a name entry with measureText, and loads saves through PreferenceStore.loadSlot. GameScreen already uses gameSelect, pieceCount[gameSelect] and SCREEN_WIDTH in its own code, and the solitaire state class reads slots with readSlot. So the board is the one out of step, and it probably fails to compile rather than misbehaving at run time.

Most of the fix is a one-to-one rename. Each selectedItem use becomes gameSelect: the save slot index, the levelOpen flag that skips a restore once after a finished game, the score-table insert and the itemTable lookups for player names. The jump back to the menu sets GameScreen.state to 2 instead of screenState, with nextState kept at 4. Screen sizes become SCREEN_WIDTH and SCREEN_HEIGHT in the loading bar, the vertical centring of the 282 px board, the right-hand name strip and the 80 by 70 percent result box. Loading goes through readSlot, to match saveSlot and the solitaire code.

The font calls need more thought than a rename. itemTable entries are index arrays, not plain strings. So names that feed the win screen and the score table go through decodeIndices, the way solitaire now builds its score titles. The in-game name label should be drawn with drawGlyphs on the index array, as the computer-name branch already does with its encoded glyphs. Centring needs its width from measureIndices, since measureText takes a String. Keeping the measure and the draw on the same kind of input matters, or the label drifts off the centre of the strip.

The dice touch is the riskiest part, because the names shift meaning instead of just changing. The board origin that was boardX/boardY is now offsetX/offsetY on GameScreen, and the pointer position appears to be scrollX/scrollY. The check becomes the distance from (offsetX + diceX, offsetY + diceY) to (scrollX, scrollY), still within 48. A plain find-and-replace of boardX to offsetX that leaves the old offsetX in place would compare the board origin with itself plus the dice offset, so touches would be judged wrongly. I want to confirm that scrollX and scrollY really hold the pointer before relying on this.

I'm also dropping private from frameCounter. That suggests GameScreen or another class now reads or resets it directly, much as GameScreen resets solitaire fields like stockIndex and focusIndex, which also lose private. Package access is enough for that. Which callers use it still needs a look, so I don't widen anything else.

For checks, a build is the first gate. After that I want a save and restore round trip under the current gameSelect slot. I also want to confirm that finishing a game marks levelOpen so the next load skips the slot once, and that the winner's name and score land in the right table. The layout should match its comments on a 240 by 320 screen: cursorY 19, the name strip centred at 195, and a quarter-filled bar at step 5. A touch within 48 of the dice button should turn into fire (-5), and one farther away should not.